TextFieldContent still types its composer parameter as runtime.ComposeContext. Sibling composable lambdas are moving to the single runtime.Composer type. This file should cast to and pass that same type, so the whole codebase agrees on one composer abstraction.

Today TextFieldContent.invoke imports runtime.ComposeContext and, in both switch branches, casts p1 to it. It then hands that composer to DefaultStyles.SelectionPopup and to the action-button call, along with the flags it computes. The sibling lambdas (SelectionHandleContent, SelectionPopupContent, AppButtonLambda, LazyItemLambda) are being switched to runtime.Composer. This one should match, otherwise the casts and the callee signatures disagree. I am changing the import and the two local declarations only.

The flag logic stays exactly as it is: OR-ing 1 into the changed value before updateChangedFlags, and leaving the stored field unchanged. I am not adding an adapter or keeping both types. That would keep a second composer abstraction alive, which is what this cleanup wants to remove.

DefaultStyles.SelectionPopup and the action-button target still need a look to confirm they accept Composer. A test should pin down that invoke casts correctly for classId 0 and the default branch, and returns UnitValue.INSTANCE.